The account info and real-name auth screens each keep a "last chosen image source" field (camera or album) that is written on every choice but never read. Its comments suggest the choice gets replayed after a permission grant, which misleads readers. Remove the dead state without changing picking behaviour.

In AccountInfoActivity, the source choice reaches checkImage from two places: the AlertView's onItemClick and the imageSourceDialog's onClick. Both first assign the index to imageResPos and then call checkImage with that same index. The field starts at 0 and its Javadoc says it remembers the last source picked. RealNameAuthDialogActivity and AddRealNameAuthActivity follow the same pattern. AddRealNameAuthActivity even has a comment claiming the field lets a later permission grant repeat the same source. As far as I can tell, nothing reads imageResPos in any of the three classes. checkImage always receives the position directly, so the field is pure dead state, and its comments promise a retry path that probably does not exist.

I am deleting the field, its doc comments and each assignment, and leaving every checkImage call as it is. The other option would be to actually wire the remembered choice into the permission-granted callback. That would be new behaviour, not cleanup, so it is not what I want here. Before removing the field I still need to check the permission callbacks and any onActivityResult handling in these activities for reads, because any leftover use would stop the build. Afterwards, a test or manual check should confirm that picking camera and picking album still start the same flows, including when the permission is first denied and then granted.